Scanning the store's QR code for a claimed deal goes wrong. The share text names the wrong store, and a QR code that truly matches the deal being viewed can be turned away as "does not currently match this deal." Buyers need to redeem the deal they claimed, and the share message should name the deal's store.

In the scanner activity, the share message builds its store name from the "seller_store_name" preference. That key probably belongs to the seller side, so a buyer sees an empty or stale name there. The deal detail flow keeps its own "buyer_item_detail_store_name", and the share text should read that. The mismatch branch has a worse problem. It compares the scanned deal id against getInt("buyer_item_detail_store_name", 0). That key holds a store name, not the deal id. If a string is stored under it, getInt probably throws a ClassCastException. If it is absent, it yields 0. Either way, a correct scan at the right store fails: it either throws or lands in the wrong branch.

The fix is to compare against "buyer_item_detail_id", keep the storeId check as it is, and update the comment so it says what the branch now means. I don't want to rework the branching beyond that. I still need to confirm that the detail screen writes "buyer_item_detail_id" as an int, so Integer.valueOf(idString) compares cleanly. A test should run the flow of claiming a deal, scanning its QR code and seeing a redeem rather than the mismatch dialog. It should also cover a different deal at the same store, which should still raise the "does not currently match" alert.